Our list and task controllers (DoctorCategoryLoader, MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask, PelreRaListLoader and others) still take a ResultCallback2 and report through onResult2, unlike the rest of the code, which uses ResultCallback. We want every controller to deliver results through ResultCallback.onResult, so callers implement one callback type and the leftover "2" variant can go.

Today DoctorCategoryLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places: with the details on success, with an EmptyResult when the response handling throws (after the error dialog), and with an EmptyResult when the transport call fails. That last case keeps a caller from waiting forever. The loader already builds the same Result objects, tagged with requestCode, that ResultCallback would need. So I only change the type and the method name. The payloads, the null check on callback, and the rule that a null details list is a failure while an empty list counts as a normal result all stay as they are.

This only builds if BaseListController stores a ResultCallback and ResultCallback.onResult takes a Result. That base class still needs a look, and every activity or fragment that builds these controllers has to implement ResultCallback instead. I could keep ResultCallback2 as an adapter, but that keeps two paths alive, so I am moving all the controllers in one go. A test should check that callers still get exactly one onResult with the right requestCode on success, on a null payload and on a transport error.